The rescue-character class is behind the rest of the game code. Other classes have moved to the clearer names for the animation's skeleton handle, skeleton operations such as setting attachments and flipping, collision layer assignment and switch-rule attribute access. This class still uses the old handle, the short unclear skeleton method names and the old collision and switch-rule accessors. It should use the same names as its siblings so that it builds against the current APIs and reads the same way. Its behaviour must stay exactly as it is.

Today the class reaches its skeleton through `animation.spine.skeleton` wherever it needs it: building the `CollisionSpineAABB`, drawing in `paint`, swapping cage attachments in `updateCageTexture`, and flipping in `update`. It checks the idle state through `animation.spine.currentAnimation`. The skeleton calls use terse names, `m(...)` for setting an attachment and `q(...)` for flipping on X. The collision layer is set with `setCollisionLayer`. In `readSwitchPosition`, each `SwitchRule_v2` is read through `getAttributeName` and `getFloatValue`.

Sibling enemy classes are being moved onto `animation.skeleton.skeleton`, `setAttachment`, `setFlipX`, `findBone`, `getWorldX`/`getWorldY` and `collision.setLayerName`. This class has to follow the same vocabulary, or it ends up as the odd one out against the shared animation and collision types. The switch-rule accessors get the matching treatment: `getAttribute` for the name and `getOnValue` for the numeric value.

I'm doing this as a pure rename at each call site. I could keep a local alias for the old handle or wrap the short methods in helpers, but that would keep two vocabularies alive and hide the real API. A direct substitution is easy to review because nothing else moves.

Behaviour has to stay identical, so I'll keep every literal and condition exactly as it is. That covers:
- the layer strings "layerPlayerAndPlayerBullet" and "ignoreCollisions";
- the attachment slot and attachment names;
- the health bands in `updateCageTexture`: above 40 up to 80 uses the "40" art, above 0 up to 40 uses the "80" art, and above 80 or exactly 0 leaves attachments alone;
- the case-insensitive "positionX"/"positionY" match, where the last matching rule wins;
- the negation of Y;
- the flip condition `facingDirection == 1`.

One thing I still need to check is that `getOnValue` returns the same float that `getFloatValue` did. Otherwise the reward position would quietly change. I also need to search the rest of the project for remaining uses of `animation.spine`, `setCollisionLayer`, `getAttributeName` and `getFloatValue`, and update or remove them consistently.

A test should pin down the observable behaviour rather than the names:
- In `readSwitchPosition`, a "positionY" rule of 120 gives posY -120, mixed-case attribute names still match, and duplicate rules resolve to the last one.
- The cage attachments switch correctly at health 80, 40 and 0.
- `wouldBeDestroyed` damage moves the collision to the ignore layer.
- The skeleton is flipped exactly when `facingDirection` is 1.